The tabs dependency holder types its favicon manager field with the unclear type f_2 from the provider package, while it should use the standard javax.inject.Provider. Its type needs to match the dependency holders for search, history, reading list and permissions, which move to the standard provider at the same time.

TabsDependencies keeps the factories that TabsViewModelFactory reads by field name. Its tabsFactory field, which holds the FavIconManager provider, is typed as provider.f_2<FavIconManager>. The name f_2 says nothing about what it is. The sibling holders are switching to javax.inject.Provider in the same change. They type their ZentatiaService, FavIconManager, Context and dispatcher providers as ll.f_2 or provider.f_2 today. If this holder is left on f_2, the tabs code would be the one holdout, and anything shared between these holders would have to deal with two provider types. I change the import and the field type to Provider<FavIconManager>. The field name and the order of the stored parameters stay as they are.

Whatever is passed into the constructor for this slot must now be assignable to javax.inject.Provider. That still needs a look on the AppComponent side, probably at its FavIconManager provider type. TabsViewModelFactory may also name f_2 when it reads tabsFactory. The main check is that the code compiles. A small test that builds the factory and calls get() on tabsFactory would confirm it still returns the FavIconManager.